The best-time-analytics screen events and screen types are internal to the module, so host apps cannot see or react to the analytics events the library raises. Apps that want to log or forward these events need to reference them from their own code.

ZCRMBTAScreenEvents is an internal sealed class, and its nested events (CategorySelected, ComponentSelected, DurationChange and the rest) inherit that limit. Any public entry point that carries these events, probably an event callback in the configs, cannot expose them; Kotlin rejects a public signature that exposes an internal type. ZCRMBTAScreen, which pairs a BTAScreenEvent with a screen name, has the same problem. I could wrap each event in a new public type, but that duplicates the whole hierarchy. Making both sealed classes public is smaller and keeps them sealed, so outside code can match on them with an exhaustive when but cannot add subclasses.

The constructors still take a HashMap, and only OpenShowDataCard leaves customProperties null. So the DurationSelected call site has to build its map with hashMapOf, not mapOf, and report through addEvent(...). Other call sites probably need the same check. A test should compile code outside the module that names these event types and reads the DURATION value from a DurationChange's customProperties.